In practise mode the stored error list behaves oddly. Checking a wrongly answered question a second time deletes it from the errors, and the errors count in the status does not match the questions that are currently answered wrong. A wrong answer should be stored once, stay stored on repeated checks, and be removed only by a right answer.

Today the stored errors seem to act like a toggle instead of a record. A second press of the check button on a question that is still wrong drops the stored entry, and the status reads "errors 0" while the answer is still wrong. In the mixed sequence, the status also shows "errors 1" right after question 2 is answered correctly, and "errors 2" once question 1 is wrong again. So the count probably goes up on events that should not add an error, or counts a question more than once. The stored set and the count should both follow the current verdict for each question. A wrong check adds the question if it is not already stored. A right check removes it. A repeated wrong check changes nothing.

I'll tie the update to the verdict of each check and not flip stored state, so that checking the same question again gives the same result each time. The tests need updating. The mixed sequence should now show "errors 0" and "errors 1". The renamed storage test should check twice and confirm exactly one stored entry across pause and resume. It should then move to the next question and back, tick "c", and expect "Right mistakes 0 errors 0" and an empty store after pausing.